In both "my courses" and the course centre, a user can search by keyword and then pull the list up at its end to load the next page. That next page has to keep the search keyword. If it does not, courses that do not match reappear under the search results, and the search looks broken. Nothing currently checks this behaviour on either screen, so it could break without anyone noticing. I want a test covering both screens: after a search and a pull-up for more, only matching courses are listed.

The two list screens, CourseListActivity and CourseCenterListActivity, each have a course_search_edit field and a PullToRefreshBase list (mycourse_pull_refresh_list and coursecenter_pull_refresh_list). A search runs from the keyboard's search action. Pulling up at the end of the list asks for the next page. The risk is that the next-page request is built from the plain paging state and leaves the keyword out. That request would return unfiltered courses such as 高等数学 or 线性代数, which would appear again after the user searched. I still need to check how each activity builds its paging request. For now I want the behaviour pinned by a test on both screens, and there is no production change to go with it.

Both screens follow the same steps, so I use one private helper, searchAndPullUp. It sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, the same path the keyboard takes. It then waits until the non-matching course is gone, so the search is known to have finished before paging starts. Next it drives a real upward drag on the PullToRefreshBase. The drag is an ACTION_DOWN at half the view's height, then ACTION_MOVE events climbing 20 pixels at a time up to 400, then ACTION_UP. The helper asserts isRefreshing() right after the release and waits for it to go false. I could call the refresh listener directly instead, but that would skip the gesture handling. That handling is what decides the list is at its end and which mode it is in, and that is the path a user goes through.

There are edge cases. The drag only starts a pull-up load if the list counts as scrolled to its end. Probably that holds here because a filtered result is short, but the isRefreshing assertion guards it. If the gesture is not recognised, the test fails loudly. Otherwise it would pass without ever loading a page. Waiting for the refresh to end before checking the rows keeps the check from running before the new page arrives. The assertions need both sides. The matching course (数据结构, 操作系统) must still show, and the other one must not, so an empty list cannot pass.

The test reuses the existing helpers in this test class: home(), open(), channel(), waitForText(), shows() and waitFor(). It also needs new imports for SystemClock, MotionEvent, EditorInfo, PullToRefreshBase and assertFalse. The expected names rely on the fake course data that the other tests in this class already assume.